Booking a tee time through a facilitator on the course facilitator screen should open the order form and carry the booking through to payment. Today the form is started only by its class name, because its class has been kept out of the build. The booking flow needs to be a real, compiled part of the app so it can be used and tested.

The adapter behind the facilitator list on CourseFacilitatorActivity has a button whose click handler builds an empty Intent. It points that Intent at the order form through setClassName with a hard-coded string constant, ORDER_CREATE_ACTIVITY. It then adds the chosen date, the tee time and the Facilitator as extras. The name was used only because CourseOrderCreateActivity was kept out of the build. Now the order form and the pay screen after it are part of the app, so I can import CourseOrderCreateActivity and build the Intent from the class itself. That gives a compile-time check that the screen exists, so a renamed or moved class cannot fail silently at launch. Once the string constant and its comment have no callers, I delete them.

The extras keep their keys and the order they are added in, because the form reads them by those keys. The date and tee time are still read from the activity when the button is clicked. The manifest entry probably still needs a look. A Robolectric test should click a facilitator's button and assert that the next started activity is CourseOrderCreateActivity, carrying "date", "teeTime" and "facilitator".